The image preview page crashes when a user leaves it while an image is still loading or being saved. A delayed callback can run after the page is gone and touch the hosting activity that no longer exists, and a failure in a background operation brings the app down. Leaving the page mid-load should be harmless.

In ImagePageFragment, the image-loading subscription posts a Runnable on gpuImageView that hides the info container, resizes mOverlayLayout, and reaches into activity. Its error Consumer calls showRetryView and activity.mImageEditCompat.setImageState(mediaImageIndex, ImageEditCompat.STATE_ERROR). Both can run after the fragment is detached. At that point activity is probably cleared, so these callbacks dereference null. Two other subscriptions pass only an onNext Consumer and no error handler. With RxJava that probably sends any error to the global error handler, which by default crashes the app.

I return early from the posted Runnable and the error Consumer when activity is null. That is the narrowest guard that matches how the fragment already tracks its host. Disposing the subscriptions on detach would be cleaner, but it would not stop a Runnable that is already posted. For the two fire-and-forget subscriptions I add an empty error Consumer, since their onNext is already a no-op and nothing needs reporting. A test should detach the fragment during a load and then trigger success, failure, and an error from those two subscriptions, and confirm none of them crashes.